The offer details fragment no longer compiles against the current APIs it uses. The Compose screen's callback parameters for back navigation, pagination errors and the disclaimer link have new names. The shared error dialog helper's title-adjacent parameters have also been renamed. The product model's id can now be null, so building the list of ids to refresh fails. Update the fragment so it builds again and behaves as before.

Right now the fragment calls NewOfferDetailsScreen with onBackIconClicked, showErrorDialog and showDisclaimerPopup. It calls showErrorDialog with message, positiveBtnLabel and negativeBtnLabel, and it passes listOf(it.productModel.id) to refreshEligibleItemsList on an UpdateProductListState.Failure. From the errors, I take it the screen's named parameters are now onBackPress, onPaginatedCallError and onDisclaimerLinkClick. The dialog helper probably takes desc, positiveButton and negativeButton. The product id is probably nullable, while refreshEligibleItemsList wants a list of non-null ids. The lambdas themselves stay the same: back still calls activity?.onBackPressed(), errors still go to showPaginationErrorDialog, and the disclaimer still opens the bottom sheet. So this is only a matter of matching names.

For the id, I could force-unwrap it or skip the refresh when it is null. I use listOfNotNull instead. It keeps the call shape and avoids a crash. A null id becomes an empty list, and the refresh still runs with the same true flag and myList sync callback. I should check what refreshEligibleItemsList does with an empty list. It should not end up refreshing everything or throwing. A test should check three things: the back, pagination-error and disclaimer callbacks reach the right actions; the error dialog shows the service_problem title, the clip_error_dialog_desc text, and the OK and cancel labels; and a Failure state with a null id does not crash.